The view helper's resource lookups are inconsistent: some call sites use resId, others getResId, and string text comes from text or getResString. The update-confirmation dialog in MainHandler should use the same, clearly named string-resource lookup as the rest of the app.

In MainHandler, message 81 builds an AlertDialog whose title, message and two buttons all get their string resource IDs through activity.cTTPView.resId(...). Elsewhere the same kind of lookup goes by getResId, and text lookups go by text or getResString. The names don't say that a string ID is being returned. Since the helper's lookups are being unified across the callers, this handler has to follow or it will stop compiling once the old name goes away. I'll switch all four calls to getStringId with the same keys: ttp_title_udpate, ttp_msg_update, ttp_btn_update and ttp_btn_cancel. I'm leaving the misspelled "udpate" key alone, because renaming it would need a matching resource change.

The listeners, setCancelable(false) and the rest of the handler stay as they are. Other callers need the same rename, including the term listeners, TermHandler and the worker threads, which also move their text lookups to getStringValue. A test should check that message 81 still shows a non-cancelable dialog with the four expected strings and that Update and Cancel reach their listeners.